The menu engine's current-screen and pending-screen indices live on DeviceProfile, a class whose name implies device settings, not menu navigation. That makes the game code and the emulator tests misleading to read. Those indices should live on a class named for the menu engine.

Today the test helpers wait on DeviceProfile.selectedIndex and DeviceProfile.focusIndex to know when the menu engine has settled on a screen. Here that happens in the story-end test, where it waits for screen 43 and then screen 0 with focusIndex at -1. Game code such as GameScreen3.returnToMenu and returnToGame also writes focusIndex there to request the next screen. These two statics are menu state, and keeping them on a device-profile class hides where navigation is driven.

I am moving them to a class named for the menu engine, MenuDriver, and not keeping forwarding aliases on DeviceProfile. Two copies of mutable statics could drift apart, so every reference has to change together. That covers GameScreen3, the Emulator helpers (bootToMenu, waitScreen), and the Nag, Cheat, Rank, StoryMap, PlayClassic and StoryEnd tests. The meaning stays the same, including -1 for "no pending screen". The existing emulator tests, which pass through screens 0, 32, 33, 43, 45 and 47, should keep passing unchanged as the check.